The socket service's event handler switches on bare numbers (1, 2, 3, 102, 103, 1000), so a reader has to find the Chinese comments or the posting code to learn what each event means. The MQTT client-id prefix lives in a local variable with a cryptic upper-case name, and the message factories use terse parameter names and a literal header type of 300. I want these spots to read clearly, with named codes and descriptive names, so the MQTT and event logic is easier to follow and change. Behaviour, including the client id sent to the broker, must stay exactly the same.

Right now `onSocketEvent` dispatches on `event.type` with the literals 1, 2, 3, 102, 103 and 1000. The code starts MQTT, stops it, logs out, publishes pricing data, clears the upload order, or runs the network-restriction check. The meaning of each number sits only in the comment above its case. Anywhere else that posts these events probably repeats the same literals, so the two sides can drift apart without anything noticing. I want named constants on `SocketEvent` that both the handler and the posters can share. Their names should describe what the event means, such as logout or lost connection, wherever that is clear.

Java only accepts a `case` label that is a compile-time constant. So the new fields have to be `static final int` with initialisers, and each must hold exactly the value its literal had. If one is off, that event falls into `default` without any error. The bodies of the cases stay untouched. That includes the null checks on `event.data` and `mqttClient` in the pricing branch, and the unchecked cast to String. The callers that post these events probably still need a look, so they can move to the same constants.

In `connectMqtt`, the prefix variable `HDPREFIX` only builds the client id. I'm renaming it to say that, and I'm keeping the "GID_Native_Driver" text, the "_Test" branch and the "@@@" separator as they are. The condition on that branch is odd, and I'm leaving its logic out of scope for this rename. The same string still goes to both the `MqttAndroidClient` constructor and `connect`. In the message factories, `mid` becomes `messageId` and `object` becomes `data`. The literal 300 moves to a named message-type constant, which must equal 300 so the push header is unchanged.

Since this is pure renaming, a test should pin the behaviour down. Posting each event type should reach the same branch as before: code 1 creates a client, code 2 disconnects, 103 clears the upload order, and unknown values reach `default`. The client id should still come out as "GID_Native_Driver@@@" followed by the user uuid on the release path. A push built through `createPushMessage` should still carry header type 300 along with the given client id and message id.